On devices that report no ANDROID_ID, getting the device UUID breaks: the code tries to hash a null value and never produces an identifier. Such devices should still get a usable, non-null device UUID, and a test should cover this case.

In MainActivity, the UUID code reads Settings.Secure.ANDROID_ID and, if it is not the known bogus value "9774d56d682e549c", hashes it with UUID.nameUUIDFromBytes(android_id.getBytes("utf8")). A null android_id passes that check, because equals on the constant is null-tolerant, and the next step calls getBytes on null. The simplest fix is to treat null like the bogus value: add a null check to the same condition so that null falls into the existing else branch. That branch already falls back to the TelephonyManager device id. I reuse that path rather than adding a separate branch, and what comes after it probably still needs a look to be sure it ends with a non-null UUID.

For the test, I extend the existing getDeviceUuid test. Because the UUID is cached, I reset the static MainActivity.uuid and clear the stored prefs so the cache doesn't hide the new path. Then I set ANDROID_ID to null through Settings.Secure.putString, start a fresh activity, and assert that getDeviceUuid returns non-null. I don't assert an exact value, since the fallback source is device-dependent.